When the access token expires, the SDK cannot renew it. After a successful init the logged-in account is dropped, so a later re-login has no app key, secret or device ID to send. Once a token expires, server calls keep failing. A token rejection should trigger a fresh login with the original credentials, so that later requests succeed again.

Right now, when JalbelorBase's login succeeds, it sets jalbelorAccount to null so that the next getJalbelorAccount builds a fresh account. The stored token survives, but the credentials the account kept from its last login are lost. JalbelorAccount.relogin reuses mAppKey, mAppSecret, mDeviceId and mUserId, which are all null on a new account. A re-login after token expiry therefore sends nothing useful. I'll keep the account that logged in instead of nulling it. A background re-login has no caller waiting for it, so relogin has to accept a null callback. That means guarding each callback.OnResponse in loginToJalbelorServer and noting this in the doc comment. The token-rejection path in ServerCommunicator probably needs to call relogin, and I still need to check that.

The test logs in, expires the fake cloud's tokens, and calls getBeaconObjectForBeaconWithMac. It pins down three things: the first answer has a null result, the cloud has seen a second login, and a repeated call returns the beacon named "Front door".